The parameter names on the paper presenter's public methods don't say what callers actually pass. `loadPaper` takes a "type" that is really a log id. `loadQuestions` takes `class_id`, `year`, `month`, `value3` and `value5`. `startPaper` calls its test id `logId`. Callers can easily pass the wrong value. The names and their doc comments should describe the real arguments, and behaviour should stay exactly the same.

Each of the three methods in `PaperPresenter` calls `view.onRequestStart()` only when a view is attached. It then hands its arguments straight to the matching `PaperQuestionApi2` call with a fresh `HttpResultCallback`. Nothing is validated or reordered. The names, though, are misleading. `loadPaper` passes its "type" to `getPaperQuestionsByLog`, so it is really a log id. `startPaper` feeds `getPaperQuestionsByTest` with a value it calls `logId`, so that one is really a test id. `loadQuestions` uses date-like and placeholder names (`year`, `month`, `value3`, `value5`) for what are probably a paper id, a type, a mold, a mode and a log id. I should confirm that against the parameter order of `getPaperQuestionsByType` in the API class before settling on the names. Presenters such as history, learn, feedback and information are getting the same kind of renaming.

I'm only renaming, not adding wrapper types or checks. That keeps the argument order and call behaviour identical, so no caller needs to change. The doc comments must match the new names. For `loadPaper` that means describing a log's questions rather than "by log for the given type". The note that zero, negative or null values pass through unchecked stays true. Any test should only confirm that each value still reaches the model in the same position, and that nothing runs when the view is null.